The handler that receives the picked video's "path" from an activity result doesn't line up with the helpers it calls. Its loading calls take no state, so they never touch the `loading` flag the caller passes in. The selection report and the editor launch also use calls that probably no longer resolve. I want it to flip the caller's loading state, report the selected path and open the new video editor again.

Today `VideoPathLauncher` reads the "path" extra and calls `unnamed.SetLoadingTrue()` and `unnamed.SetLoadingFalse()` on the main dispatcher with no arguments, so the `loading` MutableState parameter goes unused. When a path exists it calls `videoPath.reportCoverSelected(context)` on a Default-dispatcher coroutine and then `NewVideoEditActivity.LAUNCHER.start`. The loading helpers that take the state live in the discord compose-dialog package, and I'll import those and pass `loading`. That keeps the flag owned by the caller instead of adding local wrappers. The launcher's entry point is `launch`, which is also what the filter-save screen now calls on `VideoEditActivity.LAUNCHER`. The report goes through `reportSelectEvent(videoPath, context)`, whose existence and signature I still need to confirm. The header comment should say `launch` too.

The behaviour should otherwise stay the same. Loading goes true, then false, on Main whether or not a path exists. A null result intent or a missing extra skips both the report and the launch. The report stays off the main thread in `scope`. Other callers of `LAUNCHER.start` probably need the same rename, and that still needs a look. A test should check three things: `loading` ends false after being set true; with a path, the editor is launched with that exact string and one report fires; with null data, nothing is launched or reported.